The always-on display switch, and the notification-permission button on the add-alarm screen, are both wired through the shared click dispatcher. That dispatcher still refers to fragment members, preference calls and receiver flags by names that no longer match those screens, so the toggle does not line up with the rest of the app.

Please make the switch behave the same way the always-on screen already does when it resumes. Turning it on should start the service, save the choice and the default style, and confirm with the "applied" dialog. Turning it off should stop the service.

Today, case 1 of `ClickDispatcher` reads `aodSwitch` from the binding. It calls a static `ClockCatalog.startAlwaysOnService`, writes through `getPrefs().putBoolean` and `setClockStyle`, and on API 26 and below finishes with `refreshViews()` and `refreshState()`. It also fires the permission request through `notificationPermissionLauncher.a(...)` and clears `BatteryScreenReceiver.toggleInProgress`. `AlwaysOnFragment` now exposes `binding.toggleSwitch`, a `saveValue` with `setBoolean` and `setAlwaysOnClockStyle`, an `overlayPermissionLauncher`, and the `initialPosition` constant. `ClockCatalog` offers `restartAlwaysOnService`. The dispatcher and the fragment have drifted apart, and the dispatcher has to be brought back into line with the fragment's own API.

I'd rather adapt the dispatcher to the fragment than add forwarding aliases on the fragment. The fragment's own onResume path is the reference: it sets the switch, restarts the service, stores the default style and the "alwaysonservice" flag, and then calls `showOverlayPermissionDialog()`. So on API 26 and below the dispatcher should end with that same dialog rather than refresh calls.

That means opening up three members on `AlwaysOnFragment`: the `items` list, the launcher and `showOverlayPermissionDialog`. I also want the launcher's result callback to follow onResume. If the overlay permission is granted, it does the enable sequence. If not, it shows the permission-denied prompt and, if the user agrees, marks that the overlay permission is pending. Java reaches these through `getOverlayPermissionLauncher()` and `getSaveValue()`, and it calls `launch` instead of the unclear `a`. `ClockCatalog` is a Kotlin object, so I call `restartAlwaysOnService` and `isServiceRunning` on `ClockCatalog.INSTANCE`, the local `catalog`, rather than statically. Case 0 should use `getOverlayPermissionLauncher().launch(...)` on `AddAlarmFragment` too, and I still need to check that this getter exists there. In case 3 the unused `TextClockListFragment.REQUEST_CODE` read can go.

The edge cases sit around the version split and the flag. Above API 26, the switch is set back to off and only the launcher is triggered. Nothing is started or saved until the callback runs. When the switch is turned off, the service is stopped only if it is running, the preference is saved as false, and "hs_aod_screen_aod_off" is logged. `BatteryScreenReceiver.alwaysOnShown` must be cleared on every path.

Tests should cover three cases:
- On API 26 and below, a checked switch restarts the service, stores `true` and "default", and shows the applied dialog.
- On newer APIs, a checked switch launches the request for "android.permission.POST_NOTIFICATIONS" and leaves the switch unchecked.
- An unchecked switch stops a running service and writes `false`.

Every test should also confirm the flag ends up false.